In CommunityJobsTest, every test resets the HTTP request manager's static state through reflection on a private field. That couples the test to an internal field name and duplicates setup that no longer belongs in this class. Remove the per-test reset so the suite stays simpler and does not break when the manager's internals change.

Right now CommunityJobsTest has a @Before method, freshRequestManager, that reflects into HttpRequestManager, makes the private static mHttpRequest accessible and sets it to null. The comment says this gives each test a fresh app start, so the loading box does not belong to an earlier test's screen. It depends on a private field name, so any rename inside HttpRequestManager would break every test in the class at setup time. I want the class to stop doing this. Whether something else, maybe the AppTest base, the app lifecycle, or the manager itself, now keeps the loading box from outliving a test still needs a look. If nothing does, I would rather fix it there than keep reflection in one test class.

Once the method is gone, the imports only it used become unused: HttpRequestManager, org.junit.Before and java.lang.reflect.Field. The @BeforeClass proxy setup above it stays as it is. To confirm, the community tests should pass when run in sequence, with no stale loading dialog from an earlier test getting in the way of the next one.